Pairing between two devices is not finished on the sending side. The scan screen finds the receiver and connects to it, but nothing ever takes the sender to the transfer screen once the receiver has accepted the pairing code. The scan screen also works out its own address in a way that ignores the Wi-Fi connection it is running on, so two simulated devices in one test JVM can't be told apart. I want the sender to dismiss any open pairing dialog and land on the file transfer screen as the sender, aimed at the receiver it paired with. The whole handshake should be testable end to end without real hardware.

Right now `DeviceScanActivity` advertises itself through `NsdHelper` and adds found devices to `deviceAdapter`. It gets its own address from `WifiUtils.getLocalIpAddress()`. When the user taps a device, it closes its sockets and launches `ConnectToDeviceTask` on the IO dispatcher. After that there is no path forward. There is no method that moves the sender to `FileSendReceivedActivity`, so even when the receiver accepts the code, the sender stays on the scan list. The NSD callbacks are two inline lambdas, one routed through a private `serviceFound`. Both do the same thing: post to the UI thread and call `deviceAdapter?.addData` inside a try/catch.

I'll add a public `openSender()`. It dismisses `dialog` if one is open and starts `FileSendReceivedActivity` with "ConnectionType" set to "SENDER", "LocalPort" set to `port`, and "IpAddress" set to `clientIp`. Then it finishes the activity. Whatever learns that the receiver accepted the code will call it, probably the connect task or a listener class. That caller lives outside this class, so `closeSockets()` becomes public and `deviceAdapter`, `clientSocket`, `serverSocket`, `port` and `clientIp` become public `@JvmField` members that a listener or a Java test can reach directly. The receiver side is changing in the same way: after `accept()` it now shows the OTP dialog instead of jumping to a receive screen, and its fields get the same `@JvmField` treatment. The two ends stay symmetric.

The address lookup changes to `WifiUtils.getIpAddress(this)`, which takes a context. Probably it reads from the `WifiManager` for that context. That is what lets a Robolectric test give each "device" its own 127.0.0.x address through the Wi-Fi shadow. The sender is 127.0.0.2 and the receiver is 127.0.0.1, both over loopback. Something that enumerates network interfaces would return the same answer for both. I still need to check that `getIpAddress` behaves sensibly on real hardware when Wi-Fi is off.

The inline NSD lambdas move into named classes, `ServiceFoundLambda(this, TransferType)` and `HostNameUiLambda(this)`, which hold a reference to the activity. This matches how the back callback and click listener are already pulled out into `app.listeners`. It also lets me delete `serviceFound`. I need to confirm that both classes keep the run-on-UI-thread-and-catch behaviour, because `addData` can throw if the adapter is in a bad state. The `ConnectToDeviceTask` call also changes shape, taking an extra null argument and being driven through `invokeSuspend(Unit)` inside the IO coroutine. Why the task needs that form is unclear to me, so it deserves a look so that cancellation of `scope` in `onDestroy` still reaches it. The layout binding also switches to `ImageRecyclerLayoutBinding`. I have to check that it still exposes `recyclerView`, `imageView` and the `adView` id that `setupView` uses.

There are some edge cases. `openSender` may run when no dialog exists, hence the null-safe dismiss. `clientIp` starts empty, so if it is called before the connect path fills it in, the transfer screen gets an empty address. The caller has to set it first. `closeSockets()` is now callable from outside, and it already tolerates null sockets. `openSender` touches UI and starts an activity, so it has to be invoked on the main thread.

The test should pin down the full handshake. It starts a receiver and a sender with distinct names, transfer types and loopback addresses. It feeds the receiver's service into the sender's discovery and resolve callbacks, because Robolectric's NSD finds nothing by itself. It checks that the device shows up in the sender's adapter and that the receiver ends up showing the code dialog. Once the code is accepted, it checks that the sender's next started activity is `FileSendReceivedActivity` with the SENDER extras and the receiver's address, and that the sender finished. Destroying the controllers afterwards releases the sockets between tests.